Profile writes from the Flutter side, profile switching, and the background service's profile updates and core loading must all agree on one per-profile working directory. Today the handlers resolve it through unrelated helpers, so the service may not find the config.yaml they write.

Right now writeProfileConfig builds its work directory from Ints.getProcessingDir(activity). It is unclear why that helper lives on Ints. ProfileSwitch uses a separate getProcessingDir extension from the app util package. The service-side ProfileManager and ClashManager need the same root, since they write and load `<uuid>/config.yaml`. Two lookups that can probably drift apart are a real risk: the core could load a stale directory or nothing at all.

I will add one Context.processingDir property in the service util package, defined as filesDir/processing, and have both handlers use it. That drops the Guava-style import here. The surrounding logic does not change: mkdirs for the work dir and providers, and the missing-temp-config check. The old util getProcessingDir probably needs a look for other callers, and for whether it resolved to the same folder. If it did not, existing profiles may need migrating. A test should check that a config written through writeProfileConfig lands at `processingDir/<uuid>/config.yaml`, where ClashManager looks for it.